The field-filter helpers use parameter and local names that hide what they hold. The text component passed to installOn is called "intheplace", the filter is "pif", the AbstractDocument cast is "abstrleastabs", the incoming text in insertString is "notthestring" or "maybe", and MaxLengthFilter's constructor takes "theone". These names mislead anyone reading or maintaining the code, and they show up in IDE parameter hints for callers. The names should say what each value is. Behaviour must not change: filter chaining, the max-length check and the error beep stay exactly as they are.

installOn takes a text component and a ChainingFilter, returns early if the filter is null, and unwraps a PrioritizedListenersDocument to its actual document. If the result is an AbstractDocument, it appends any existing DocumentFilter to the end of the new filter's chain and then sets the new filter. Any other document type throws IllegalStateException. The Supplier overload just calls the first with factory.get(). The logic is fine. The problem is the names: "intheplace", "pif", "abstrleastabs", "notthestring", "maybe" and "theone" tell a reader nothing, or worse, suggest the wrong thing. "notthestring" in particular reads as if the value were not the inserted string, when it is exactly that.

I'll rename only. The component becomes field, the filter becomes filter, and the cast document becomes abstractDoc. The text argument in the insertString override that calls filterIncoming becomes string, matching DocumentFilter's own parameter name. In MaxLengthFilter's insertString it becomes text. The constructor parameter becomes max, so the assignment has to be this.max = max, or the final field is shadowed and left unassigned, which does not compile. That is the one spot where a rename can break the build. I considered restructuring, such as merging the instanceof branches or adding a helper, but that would mix behaviour risk into a cleanup, so I'm not doing it. I'm keeping "oldfilter" because it already reads clearly.

Edge cases to keep intact: a null filter still makes installOn a no-op, and a null text still returns early in MaxLengthFilter. The length check still compares document length plus incoming length with <= against max. When the limit is exceeded, errorBeepOrSomething is still called. Since Java parameter names are not part of the method signature, callers don't need to change. Renaming other lambdas and locals in the same spirit touches other classes too, such as the CANCEL listener, the SwingWorker thread variable and the CRC output array. Those should also be pure renames.

A test should show that MaxLengthFilter with a limit still accepts inserts up to exactly max total characters and rejects one more. That pins the this.max assignment. It should also show that installOn chains onto a pre-existing filter, so both filters act, and that it still throws for a non-AbstractDocument document.